When a user pauses a download and presses download again before the old worker threads have finished, the new download starts while the old threads are still running. The second request should instead start cleanly once the previous threads have wound down. A pause made during that wait should cancel the pending restart.

Right now `download(fileName)` sets `state = DOWNLOADING` and spins up new range threads straight away, without checking `running`. After `pause()` flips `state` to `PAUSE`, the threads of the previous run probably need time to notice it and finish. A quick resume therefore puts new threads on top of old ones that are still decrementing `running` and touching the same file and ranges. The ending path already bails out while `running > 0`, and only when it reaches zero does it post completion.

I'd rather not block or join the old threads on the caller's thread, so I'm using a deferred restart. If `download` is called while `running > 0`, it records a `resume` flag and returns. When the last thread ends and `running` hits zero, that path sees `resume`, clears it, and calls `download(fileName)` again instead of reporting. `pause()` clears `resume`, so pausing during the wait cancels the restart, and I make `pause` synchronized so it doesn't race that check. I still need to confirm that `download` and the thread-end method are synchronized on the same monitor. A test should pause, immediately resume, and assert that no new threads start until `running` reaches zero, and that pause-resume-pause leaves nothing running.